The rent property detail map shows train station pins alongside school pins, and the map zooms out to fit every station. Train stations should no longer appear on this map, so it stays focused on the property and nearby schools and frames them more tightly.

Right now the map setup in RentPropertyDetailPresenter loops over mAmenities.schools, then over mAmenities.trainStations. For each one it adds a blue ic_location_blue marker and calls builder.include with that point, so stations both clutter the map and widen the camera bounds. To drop stations from the map I only need to delete the trainStations loop. Hiding the markers but still including their points in the builder would keep the zoom wide for no visible reason, so both go together. The TrainStation import is probably unused afterwards and is worth checking.

The empty-bounds risk stays covered. As the existing comment says, the property pin is always added and included, so the builder never builds with zero points even when there are no schools. A test should check that with schools and stations both present, only school markers plus the property marker are added, and that the bounds include no station coordinates.